The G3 hand evaluator misjudges hands that contain a joker (a card of value 0), and its hold hint gives poor advice. Four nines plus a joker, or two jokers with three nines, should score as five of a kind, and a joker placed anywhere in the hand should still fill a gap in a straight such as joker, 5, 6, 8, 9. Two pairs should report both ranks correctly. A joker paired with a high card like a queen should be hinted as a pair to hold. The other game evaluators are getting the same corrections, and G3 must agree with them.

The pair scan tracks FirstCard and SecondCard badly. When a higher pair rank shows up, FirstCard is overwritten and the old rank is thrown away rather than moved down. In the other branch SecondCard is set to FirstCard, which is the higher rank again, not the newly found one. I will move the old FirstCard into SecondCard before replacing it, and set SecondCard to the new value only when it differs from FirstCard. That way repeated matches of the same rank cannot overwrite the second pair.

In the scoring table, a pair count of 4 maps to WC_FULL and 6 maps to WC_FOUR. Jokers pair with any card, so these counts probably come from five-of-a-kind hands of the kind the task describes. Both will map to WC_FIVE, as the other evaluators do. Both straight routines take the first list entry that equals start or equals 0. If the joker comes before the real card it consumes that step, and the real card then fails as a duplicate. I could sort the jokers to the end of the list, but the other routines rely on list order. A simpler rule is to use a 0 only when no card of the needed value is left. I will apply it in both routines and update the comment to describe it.

In the AI hint, once ST is set to 12 the code falls into _LowPair even when the hand already scores WC_ONE_PAIR. That probably replaces the held cards chosen for the pair. I will return early on WC_ONE_PAIR. Tests should check that every evaluator scores 8 for the two five-of-a-kind hands, whatever the joker's position, and 4 for the two straights with a leading joker. They should also check that G3's hint holds exactly the joker and the queen in joker, Q, 3, 6, 9.